When a single location request is refused or throws, the app gives no sign of it. The return code only goes to the console and the exception is swallowed, so the caller waits with no result. The failure should reach the caller, so the address screen can tell the user to pick a spot on the map.

Right now `doLocation` calls `requestSingleFreshLocation` with `mylistener` on the main looper. It prints the integer result and prints any exception inside the catch. Nothing else happens on either path. When the code is non-zero, or the call throws, `mylistener` is never called, so whatever is waiting on it probably hangs. The code already has one path into the caller, the listener. It seems better to report failures through that listener than to add a return value or a new callback, because callers like the address activity already handle `onLocationChanged`.

When `requestResult != 0`, I call `mylistener.onLocationChanged(null, requestResult, "")`. In the catch, I call it with null, -1 and `e.toString()`. These calls run synchronously on the calling thread rather than being posted through the main looper, so I update the comment to match. A null location with a non-zero code has to be safe in every listener, and each implementation still needs a look. A test should set a stub location to fail, launch `ChAddressActivity2`, and check that the toast reads "定位失败，请点地图选点".